The subscription data model is still called `Subscription2`, a name that says nothing about what it holds. It should be known everywhere as `SubscriptionInfo`, so the code reads clearly and new code stops spreading the confusing name. Behaviour must stay exactly the same.

Today `CallbackState` is a plain holder whose public `subscription` field, `getSubscription` and `setSubscription` are typed as `Subscription2`. Other places use the same type: the contract list binding, `SubscriptionListener.onSubscriptionChanged`, `ContractListViewModel`, `ContractEditViewModel`, the fragment's navigation and the entry view model factory. The rename is purely a type change in the app_datamodels subscription package. I swap the import and the three uses here and leave `label`, `status` and `priority` alone. I could add a `SubscriptionInfo` type while keeping `Subscription2` as an alias or subclass during a transition. That would leave two names for one thing, so I rename everywhere at once.

The contract list binding's variable id 6 casts to the type, so that cast has to follow too. A full build is the real check. Anything reading the subscription under "SUBSCRIPTION_CORE_MODEL" probably casts back to the class and needs a look, and so does any serialization or reflection that depends on the class name. Parameter names such as `subscription2` can stay for now. A test should confirm that a `CallbackState` round-trips a `SubscriptionInfo` and that list selection still emits it.